In a match, a player's name shows only the rank badge. Nothing marks clan membership, even though players in a clan should be recognisable at a glance. A player who belongs to a clan should get a clan icon beside their name in the match, matching how the room shows it. Players without a clan should look exactly as they do now.

Right now ImageBank.draw paints the look, the name, and then calls RankDraw.iconsMatch with a null icon and false. A match figure therefore carries no clan information and never draws one. I am giving ImageBank its own clan value, with 0 meaning none, and passing the clan icon plus true only when that value is non-zero. I reuse the image that PlayerState now loads statically for the room, so both screens share one loaded picture and do not each load it. I keep the field package-private. Whatever code builds the match figures needs to fill it in, probably from the server's match data, and I still have to check that path.

One edge case: PlayerState swallows any load exception, so clanIcon can be null while clan is non-zero. I need to confirm that iconsMatch tolerates a null icon when the flag is true. The exact meaning of that boolean is also unclear and worth checking. A test should pin down that clan 0 renders exactly as before, and that a non-zero clan draws the icon beside the rank badge.